Rotating the panorama in the grid crop screen goes the wrong way. Tapping clockwise turns the image counterclockwise, and the reverse is also true. Both the stored panorama and the image shown in the crop view should turn in the direction the user picks.

RotateBitmapTask picks an angle of -90f when clockwise is true and 90f otherwise. It applies that angle to panoramaBitmap and again, through displayAngle, to binding.cropView.bitmap. In Android's Matrix.postRotate/setRotate, with the y-axis pointing down on screen, a positive angle turns the image clockwise. So -90f for clockwise is backwards, and the class doc comment repeats the mistake by saying clockwise uses −90°. The fix is to swap the signs in both places so clockwise gives 90f and counterclockwise gives -90f, and to correct the comment.

I keep the two angle computations matched so the stored bitmap and the displayed one cannot drift apart. Changing only one would leave the preview out of step with the data. The width/height swap is the same either way. Callers that pass the clockwise flag should still get a look to make sure none of them was inverting it to work around this. A test should rotate a small, non-square, asymmetric bitmap clockwise and check that the top-left pixel ends up at the top-right. It should also check that a clockwise turn followed by a counterclockwise one restores the original.